The share menus in QuestionActivity and the other detail screens call UmengShareUtil's static share method in odd ways. Some build a throwaway UmengShareUtil instance first, and all pass the platform as a bare number, 1 to 4. The parameter is also named "stpe", which says nothing. Call sites should say plainly which platform they share to, so a wrong number can't slip past review.

Today QuestionActivity calls `new UmengShareUtil().share(...)` with the literals 1 to 4 for QQ, WeChat friend, WeChat moments and Sina. share is static, so the instance does nothing and only suggests state that isn't there. UmengShareUtil already switches on named constants: QQ_SHAER, plus WX_FRIEND, WX_FRIEND_Q and SINA_SHAER, which are probably defined there too and need a look. The callers bypass those names with raw ints. The other activities have the same smell: a stray `new UmengShareUtil();` statement, or an unused local like umengShareUtil2. I call the static method directly and pass the constants. I rename the parameter from stpe to platform and fix the doc comment to match.

I keep the int parameter and don't switch to an enum. Changing the type would touch every caller and the switch for no behavioural gain, and the doc comment already covers values outside 1 to 4, which share nothing. Behaviour must not change. The outer `type` switch still maps 1 to 4 to the same platforms, so I need to confirm each constant's value equals the literal it replaces. A test should check that each menu choice calls share with the expected platform value, and that an unknown platform value still shares nothing.